The intro screen's progress handler and the code around it use names that say nothing or mislead. There are parameter names like paramMessage, a field called securityChecker that only drives progress updates, and numbered handleMessage variants in other activities. Rename them so the code reads honestly, with no change in behaviour.

Today IntroHandler keeps a WeakReference to the activity. If that reference is cleared, it logs "Handler weakRef is null". Otherwise what 1 casts obj to Boolean and calls setProgressBarVisible, what 2 passes arg1 to updateProgress, and any other what is ignored. The logic is fine, but paramMessage and the local weak are poor names. The explicit (Activity) cast on get() is redundant because the reference is already typed. In IntroActivity the handler field is called securityChecker, which misstates its role, so progressHandler fits better. The String fields verifyData, customerId and customerToken probably hold popup and alert flags judging by their use, and need names that match.

I am renaming only, not restructuring. The numbered handleMessage2/3/4 methods in the gallery, chat and history activities also become plain handleMessage. I need to check that this does not clash with or accidentally override a method in BaseActivity, and that every caller is updated. Tests should pin down the unchanged dispatch: what 1 toggles the progress bar, what 2 forwards the step, other values do nothing, and a cleared reference only logs.